The audio activity sets ringtones, notification sounds and alarm sounds by passing bare integers (1, 2 and 4) as the sound type, and checks the type against those same literals when deciding whether telephony is needed and which label to show. A comment explains that these numbers mirror the platform's ringtone type values, but nothing in the code enforces it. This is fragile and hard to read. I want the code to refer to the platform's own ringtone type values by name, so that behaviour is unchanged while the meaning is clear and stays in step with Android.

Right now the activity turns a menu choice or permission request code (1, 2 or 3) into a sound type by hand. Code 1 becomes type 1, code 2 becomes 2 and code 3 becomes 4. This happens twice: once in the branch that runs when permission is already held, and once in the permission result callback when grantResults[0] is PERMISSION_GRANTED. Later, setRingtone checks `type != 1` to decide whether a device without telephony may proceed. The label method switches on 1, 2 and 4 to pick the ringtone, notification_sound or alarm_sound string. The only thing linking these literals to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM is one comment.

That is the weakness. The value 4 for alarm looks like a typo next to 1 and 2 unless you know RingtoneManager's bit-flag layout. Anyone editing one site could easily break the match with another, or with the SetRingtoneService that probably receives the type. I'll import android.media.RingtoneManager and use its constants everywhere the type is produced or consumed. The comment that explained the mapping then says nothing new, so I'll delete it. The telephony comment loses its "Type 1" reference but keeps the point that only ringtones need a phone device. A local enum or private constants are the obvious alternative, but they would add another mapping to keep in sync. The platform constants are exactly what the values already mean.

The request codes 1, 2 and 3 stay as they are. They are our own identifiers for requestPermissions and the menu groups, not ringtone types, and they don't follow the RingtoneManager values (3 maps to alarm, not to 3). Swapping them for the constants would be wrong. Only the second argument of setRingtone and the cases that compare against it change.

The label switch needs case labels that are compile-time constants. RingtoneManager.TYPE_RINGTONE and its siblings are static final ints, so using them as case labels compiles. The values are 1, 2 and 4, so every runtime result stays the same: the same branch runs, the same telephony check applies, and the same intent extras are sent. I should still check how SetRingtoneService reads the type. If it compares against literals, it keeps working, but it would be worth updating to match in a follow-up.

A test should pin down the mapping from request code to type: 1 to TYPE_RINGTONE, 2 to TYPE_NOTIFICATION, 3 to TYPE_ALARM, on both the already-granted path and the permission callback path. It should check that a denied or empty grantResults triggers nothing. It should also confirm that on a device without telephony a ringtone is refused while notification and alarm sounds go through. Finally, the label lookup should return the right string for each of the three constants.